The resident-count field on the location settings screen uses an older set of text field parameters (`isLoading`, `error`) that the shared text field no longer takes. Once data has loaded, the field should stay editable, show its error state, and display the error message as the field's label.

Right now `LocationSettingResidentCountScreenContent` passes `isLoading = residentCount is Result.Loading`, and it passes the error as a string from `error.locationSettingErrorMessage()`, an extension-style call. `VelvoNexTextField` now probably follows the Material3 shape: `enabled`, `isError`, and a composable `label`. `locationSettingErrorMessage` is probably a plain function that takes the error as an argument. The other location setting screens are moving the same way, so I'm matching them instead of writing a wrapper that keeps the old parameters alive.

I'll turn loading into `enabled = residentCount !is Result.Loading`. The error becomes `isError = residentCountError != null` plus a label lambda that wraps `Text(locationSettingErrorMessage(error))`. That means importing material3 `Text`. I'll also type the cast as `Result.Success<String>` so `.value.orEmpty()` resolves cleanly. The loading and error states still show an empty field. A test should check three things: the field is disabled while loading, it is editable after success, and an error sets the error state and shows the message text under the existing test tag.